The ranking tab screen does not build: its tab-label helper and pager adapter read fragment properties (mTabs, mTabsAdult, placeholder, mContext) that the fragment does not have, while the real titles, subtitles and indices are private. The genre list also throws if read before the view model's first emission. Tabs should label correctly, and early reads should not crash.

GenreTabFragment keeps tabTitles, tabSubtitles, targetIdx, emptyIdx and tabKeys private. The tab configurator and pager adapter expect other names. I could add alias properties under those names, but that leaves two names for each value. I'd rather expose the fragment's own fields and point the callers at them. In state "T" the configurator should read tabSubtitles, and otherwise tabTitles. The pager adapter should use targetIdx and emptyIdx. mContext becomes requireContext(), which is fine because tabs are configured while the fragment is attached.

genreList and selectedGenres are lateinit, and the existing comment warns that reading genreList before the first emission throws. I'm making both nullable ArrayLists that start as null. The observer moves to genreListLiveData and copies its value with it?.let(::ArrayList), so a null emission stays null instead of failing. Every reader of these two fields probably needs a null check, and each one still needs a look. Tests should cover tab labels in state "T" and in the default state, reading genreList before any emission (null, no crash), and a null emission.